On the BO account details screen, submitting with an empty, non-numeric or oversized monthly income or initial deposit fails before any validation message appears, so the user never learns what is wrong. Leaving the bank or the second selection on its placeholder entry is accepted as a real choice and gets sent. When the save request fails, the error is only logged and the screen just sits there. The wanted outcome is that bad amounts and placeholder selections get the usual "Enter a all details!" message, and server errors are shown to the user.

Right now the submit handler parses monthlyIncome and initialDeposit with toInt(). That accepts only an optional sign and digits within Int range, so an empty field, stray text or a value like "99999999999" throws NumberFormatException before isValidateBOAccInfo is reached. Oddly, the validator already checks both fields for null, which suggests the request fields are nullable. That check never does anything useful today, because parsing can't produce null. I should confirm the field types on the request class.

The smallest fix is to switch to toIntOrNull(). It returns null for exactly the inputs that throw today, overflow included, and that null then hits the existing check and its toast. I could instead wrap the parsing in try/catch with its own toast; the loan details submit already wraps its parsing in try/catch, though its catch only prints the stack trace. Here, though, the validator already has a null path, so routing bad input through it keeps one message and one place that decides.

The spinners begin on a placeholder entry whose id is "0", with a non-empty name. So bankId and udf_1 pass isNullOrEmpty even when nothing has been picked. I'll also treat "0" as no choice for both. udf_1 is probably the branch selection, though the name is unclear. I'm not adding a "0" check on udf_2 or bankName, and I'll leave the routing number (udf_3) optional as it is. The loan details validator has the same gap with the placeholder id, so the two screens should agree.

didError in the save listener only logs, so the screen stays open with no feedback. It should also show the message through ToastMessage.show, and keep the log line and the stay-open behaviour.

Tests should pin down four things. An out-of-range income such as "99999999999" produces the "Enter a all details!" toast rather than an exception. An empty deposit does the same. Leaving the bank on its placeholder is refused. A failing save surfaces the server message as a toast.